In the share action of the cloud recordings view, a local string `url` is declared at the top of the try block but is only used in one branch, to hand the Drive file's alternate link to the share intent. I want that leftover variable gone so the share code is tidier and easier to read, with sharing behaving exactly as it does now.

When `R.id.action_share` is picked, the handler gets the selected `CloudRecording` and builds a plain-text `ACTION_SEND` intent. Up front it declares `String url`. In the else branch it stores `selected.gdFile.getAlternateLink()` in `url`, puts it into `EXTRA_TEXT`, and starts a chooser. The other branch runs an asynchronous callback, and from what I can see it does not touch `url`. So the variable is just a one-use temporary with a wider scope than it needs.

I'll drop the declaration and pass `getAlternateLink()` straight to `putExtra`. The value, its order of evaluation and the `NullPointerException` catch stay the same, so a null `gdFile` still ends up in the catch. Before I remove the declaration I still need to check the whole callback branch for any use of `url`. No test should need to change; sharing a Drive-backed recording should still send the alternate link as `EXTRA_TEXT`.